The listener class imports LocalBroadcastManager under the alias BroadcastRelay. That name hides which Android component is actually in use, so anyone reading the broadcast send, register and unregister calls has to look back at the imports to understand them. The code should refer to the class by its real name, and its behaviour must not change.

At present the import of androidx.localbroadcastmanager.content.LocalBroadcastManager is renamed to BroadcastRelay. Three call sites use that alias. The cheer handler calls getInstance(context).sendBroadcast(intent) for the "cheerBroadcast" intent, the setup path registers this listener with the built IntentFilter, and onPause unregisters it. BroadcastRelay sounds like a custom project class, so a reader cannot tell that these are ordinary local broadcasts without checking the imports. The file also imports Gson as JsonConverter in the same style. Renaming that one is a separate decision, so I'm leaving it alone.

The fix is to drop the alias and use LocalBroadcastManager directly at all three call sites. The alias is the only thing being removed. The getInstance arguments stay exactly as they are (context in the cheer path, app elsewhere), and the register/unregister pairing keeps its current lifecycle placement, so runtime behaviour is identical. The one risk is missing a call site and leaving an unresolved BroadcastRelay reference, which the compiler will catch. No new test is needed beyond a successful build, though a quick check that the cheer broadcast still reaches its receiver would confirm nothing moved.